Application startup still talks to background scheduling, SDK setup and the dependency graph through internal, oddly named helpers. It writes builder fields directly and passes the existing-work policy as a bare number. The rest of the app is moving onto the standard public libraries, and startup needs to follow: same behaviour, expressed through supported APIs. That behaviour is Stetho first, SDK init, the component assigned before any work runs, logging, clearing the shared directory, and one hourly network-bound job under a stable name. It matters because internal field access and magic policy numbers are brittle and hard to read.

Today `onCreate` initializes Stetho, then calls `SdkInit.init(this)`. It assigns `registry.component` a new `AppComponent` built from `ComponentModule(this)` and `DefaultModule()`, configures the logger and hooks it into `Logger2`, and deletes a directory through `com.google.gson.internal.c_2.p(this)`, whose name says nothing about what it is. It then schedules the background worker. For that it sets `mRequiredNetworkType` on a `Constraints.Builder`, passes the builder into a `Constraints` constructor, and writes `mWorkSpec.constraints` on the request builder by hand. It casts the built request to `PeriodicWorkRequest` and finally constructs a `WorkContinuationImpl` around `WorkManagerImpl.getInstance(this)` with the policy given as the literal `2` and a singleton list.

The problem is that all of this leans on internals instead of public surfaces. The other files moving in step show the direction. The auth interceptor becomes an okhttp3 `Interceptor`, the Retrofit factory builds on retrofit2 with `OkHttpClient`, and the component wiring now refers to `ApplicationHolder` and `AppModule`. Startup has to match, or it ends up constructing an `AppComponent` with module types the rest of the graph no longer expects.

So I switch to the public entry points. SDK setup goes through `FacebookSdk.sdkInitialize(this)`. The component is built from `new ApplicationHolder(this)` and `new AppModule()`, still with `null` as the third argument. The directory cleanup goes through `ShareDirectory.get(this).delete()`. For scheduling I use androidx.work as intended: `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()` on the constraints builder, `setConstraints` on a `PeriodicWorkRequest.Builder`, and `WorkManager.getInstance(this).enqueueUniquePeriodicWork`. I could keep constructing the continuation object directly with the new library, but that keeps the magic number and an implementation class in app code. The unique-periodic call states the intent directly and removes the need for the `Collections` import and the cast.

The policy is the delicate part. The comment above the name constant says enqueuing under the same name must fall under the existing-work policy rather than add a second periodic job. I take that to mean an existing job should be left alone, so I use `ExistingPeriodicWorkPolicy.KEEP` and reword the inline comment. Which enum constant the old `2` actually maps to is unclear from the call alone, so I still need to confirm that `KEEP` matches what launches did before. A replace-style policy would restart the hourly cycle on every launch. The unique name `LAST_BG_SERVICE_WORKER_LAUNCH_TS` stays as it is, since changing it would orphan the existing job.

Ordering has to hold. The comment says `BgServiceLaunchWorker` and `AppFCMService` cast the registry component to `AppComponent`, so the assignment stays before any work is enqueued. Stetho stays first. The interval stays `1L` with `TimeUnit.HOURS`, and the network constraint stays `CONNECTED`. The worker class, the FCM service and anything else that reads `ComponentRegistry.Holder.INSTANCE` probably also need a look to confirm they expect the new module types. The `sdf` formatter and the unused `dateStr` local remain as they are.

A test should run application startup under a WorkManager test configuration. It should assert that exactly one periodic work item exists under `LAST_BG_SERVICE_WORKER_LAUNCH_TS`, with a one-hour interval and a connected-network constraint. After a second startup there should still be one item, with the same work id. It should also check that `registry.component` is an `AppComponent` before the worker could run, and that the shared directory is gone after startup.